The generated-style JSON adapter for AuthorSharePreviewViewEvent, and several sibling event adapters, call Moshi through short, unclear names such as a, f, b, j, m, c0, m0, p0, k, I and o. These names don't match Moshi's public API, so readers can't follow the code, and the overridden read and write methods probably don't line up with what the library expects. The adapters should use Moshi's documented reader, writer, adapter and options API, with parsing and writing behaviour left exactly as it is. That way they can be read, checked and maintained alongside the other analytics events.

Today the adapter builds its options from "interacted_user_context" and "screen_context" and looks up one field adapter for each context type. Its read method opens an object, loops while the reader has more names, and selects each name against the options. On index 0 it reads InteractedUserContext, and on index 1 it reads ScreenContext, failing at once through Util.unexpectedNull if either comes back null. Any other non-negative index continues. On -1 it skips the name and the value. After closing the object it reports a missing property, checking interacted_user_context first. The write method opens an object, writes both names and values in that order, closes it, and throws a NullPointerException that points to nullSafe when the value is null. All of this is expressed through single-letter or short method names whose meaning I can only infer from the surrounding calls and the checkNotNullExpressionValue strings, such as "of(...)" and "moshi.adapter(...)".

The root problem is naming, not logic. Those strings already say what each call is meant to be. The adapter extends JsonAdapter, and its overrides should be fromJson and toJson, the methods Moshi calls. I'll map each call to its API name by position and role. Options.a becomes Options.of, and moshi.f becomes moshi.adapter. On the reader, f, m, c0, m0, p0 and k become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, j, I and o become beginObject, name and endObject. The field adapters' b and j become fromJson and toJson.

I could leave the short names and add a thin shim layer that forwards to Moshi, but that keeps the confusing surface and adds indirection. I could also regenerate every adapter with a code generator, but that is a bigger change that might alter error messages or field order. A direct rename keeps every branch, message and ordering intact. It is also the only fix that makes the overrides plainly tie to JsonAdapter's contract.

The edge cases I must not disturb are these. The option order has to stay as it is, because the branches key off index 0 and 1, and the comments warn about that. The -1 path still has to skip both name and value. Unknown positive indices still continue. A repeated key still overwrites, so the last one wins. A null from a field adapter still fails immediately rather than counting as a missing key. When both keys are absent, only interacted_user_context is reported. The NullPointerException text for null values stays word for word. One comment still calls the read method "b". It still needs a look and should probably say fromJson.

The same renaming applies to ChallengeHubViewEventJsonAdapter, ChallengeDetailsViewEventJsonAdapter and ChallengeRecipeSelectionViewEventJsonAdapter, which share this shape. Other event adapters in the project probably need it too, so I'll search for remaining calls like c0, m0 and p0 on readers. Any callers that invoke b or j on these adapters directly also need to move to fromJson and toJson.

Tests should pin behaviour, not names. A round trip should write both fields and read them back equal. Input missing one key, or both, should fail with a missing-property error naming the expected field. An explicit JSON null for either field should fail with an unexpected-null error. Unknown keys should be ignored, and duplicate keys should keep the last value. Writing a null event should throw the nullSafe message. The output key order should be interacted_user_context, then screen_context.